The live camera spot list binding class does not compile against the current binding base class and the data binding library. It writes the included layout's containing binding directly, stores the header in a field name the base class probably no longer declares, and reads observable values through an internal field. The screen should build and behave as before: the included layout is linked to its parent, the header still refreshes, and the update time and search status still show. This matters because nothing can ship while the screen fails to build.

Today the constructor links the included `emptyLayout` binding by assigning `mContainingBinding` on it. `setHeader` stores the value in `headerText`, and `executeBindings` reads it back from there. The update time and the search status are unwrapped by reading `mValue` on their `ObservableField`s. These are internal details of the library and of the base class. The base class probably declares the header field as `header`, and the field-level members probably cannot be reached from here. The same cleanup happens in the sibling binding classes, which already use `setContainedBinding` and move to field names that match their base classes.

I'll call `setContainedBinding(toolbarBinding)`. It is the supported way to register an include with its parent, so invalidation and lifecycle reach the child. I'll switch both observable reads to `get()`, which returns the same value. I'll rename the header field use in both places. I'll leave `updateRegistration(1, …)` and `updateRegistration(2, …)`, the 16L dirty bit for the header, and the null checks as they are. The local variable `headerText` can keep its name, since only its source changes. The base class now types `emptyLayout` as `ToolbarBinding`, which still fits the `ViewDataBinding` local, so the null-guarded link needs no cast.

Edge cases are few. A null include must still be skipped. Null observables must still give null strings and a null status. A test should inflate the layout and check that the include's root reports this binding as its parent. It should also set a header and see the text after pending bindings run, and change the update-time and status fields to see the count text and loading/failed visibility update.